On the case showcase screen, choosing options in the filter dialog throws away what the user already picked in the three popups. A sort order or a material chosen in a popup is lost as soon as the dialog's result is applied, because the dialog's result replaces the whole query. Applying the dialog should keep the popup's sort and material choices. The dialog's own scheme type should win over the popup's when the user picked an option there. If the dialog was reset, the popup's scheme type should stay. This matters because the list a user sees should match every filter they have set.

Right now the activity keeps one `FiltrateOptionCase` that all three popups share. Each popup listener writes only its own field: sort, scheme type or material. Picks therefore add up across popups. The `FiltrateDialog` callback is different. When its result is non-null, it assigns that object straight to `this.filtrateOptionCase`, passes it to `mPresenter.setSort` and refreshes. The dialog builds its own object, so whatever the popups wrote is dropped. A null result leaves the query alone, and I keep that behaviour.

I can't read the popup picks back from the old `filtrateOptionCase` at dialog time, because that object may itself have come from an earlier dialog. So I record the last pick of each popup in separate fields (`mSort`, `mSchemeType`, `mMaterialName`) inside the existing listeners. When the dialog returns, I copy sort and material onto its result only when they are non-null, so an unset popup doesn't blank anything.

Scheme type is trickier. The dialog option's code appears to double as its scheme type, and the request probably sends that code. If the dialog result has a code, I set the scheme type to null so the code is the only one in effect. If it has no code, which is what a reset looks like, I fall back to the popup's `mSchemeType`. Whether the request builder really uses `getCode()` as the scheme type still needs a look.

I also update the field comment so it describes the new merge rules. Tests should pin down these cases:
- A popup sort and material survive a dialog apply.
- A dialog pick with a code clears the popup scheme type.
- A reset dialog keeps the popup scheme type.
- A null result leaves the query untouched.
- A later popup pick still writes into the merged object.